Two conditions in JavaResolver are crammed onto single long lines and are hard to read. One is the erasure-conflict guard in checkErasureConflict. The other is the per-parameter signature comparison, which has a ternary buried inside an equals call. I want both made readable without changing what they do, so they are easier to review and maintain.

Right now checkErasureConflict puts its whole guard on one line. The guard requires that m1 and m2 differ, and that either one is a parameterized method or their outer classes differ. Because of the parentheses, the inequality check applies to the whole disjunction, and on one line that grouping is easy to misread. I'll wrap the guard so the "not equal" part sits on its own line and the three-way disjunction is visibly grouped under it. The parentheses and the operators stay exactly as they are.

The parameter loop further down compares m1's parameter signature against a value that depends on renamed. When renamed is true it uses t's own signature; otherwise it uses TypeUtils.getErasedSignature(t). I'll pull that choice into a local sig2 before the equals check. I'm not collapsing or reordering anything, because the point is readability with identical semantics. The existing tests should cover this; it only needs a rerun to confirm behaviour is unchanged. The TypeUtils bound check is getting the same treatment, with its condition pulled out into a named boolean.